The factor list model uses generic field names that say nothing about factors: the factor id sits in `code`, and the customer name in `name`. The registration time is in `address`, the server id in `phone`, and the send time in `website`. The conflict state is in `rank` and the selection flag in `visible`. Anyone reading the adapter, the loader or the bulk actions must keep that mapping in their head, and mistakes are easy. I want the model's field names to describe what they actually hold, with no change to what the list shows or does.

The factor adapter binds each row from an `ItemInfo`. The person-name view gets `item.name`, the registration-time view gets `item.address`, the serial view gets `item.phone + ""`, and the delivery-time view gets `item.website`. The checkbox reflects `item.visible`, and the error icon shows whenever `item.rank != 0`. Tapping that icon picks a message for ranks 3, 2, 1 and -1. Checking a row writes `factorSelected` into both `factorWait` and `factorSaved`, keyed by `item.code`, and then walks `G.contentItems` to clear the select-all box and recompute `anySelected`. Opening a row puts `item.code` into `G.countSeven` and uses it for both the factor query and the `detailFactor` query. The code behaves correctly. The trouble is that none of these names match the columns they come from. The loader in the sync manager makes this plain: `code` comes from `factorId`, `rank` from `factorConflict`, `visible` from `factorSelected`, `address` from `factorRegisterTime`, `phone` from `factorTdkId`, and `website` from `factorSendTime`.

The cause is that `ItemInfo` looks like a generic contact-style holder that was reused for factors. I rename its fields to match their meaning: `factorId`, `personName`, `registerTime`, `serverId`, `sendTime`, `conflict` and `selected`. I keep the types exactly as they are. The id stays an int, the conflict value stays an int, the selection flag stays a boolean, and the four text fields stay Strings. `serverId` has to be a String because the loader sets it to "---" for unsent factors.

I weighed two other options. I could document the mapping with comments, or I could add a separate factor class with accessors. Comments do not stop the next reader from writing `item.address` when they mean a time. A new class would ripple into `G.contentItems` and every caller for no gain. A straight rename of the public fields keeps the same shape and touches only the sites that read or write them.

Every such site has to move together, or the build breaks. In the adapter that covers the bind, the conflict checks in the icon listener, both selection branches including the `item.selected = true/false` assignments, the loops over `G.contentItems`, and the three uses of the id when opening a factor. The sync manager's loader needs the same treatment, including both sort comparators: ascending by registration text in list mode 1, otherwise descending by send text. Both comparators must still go through `String.valueOf` on the left side. `FactorsActivity` also changes, in its `factorIdClause`, its select-all loop and its delete-selected loop. I apply the same cleanup to `TitledEntry` in the chat sync manager and to the form models used by `FormActivity`, since they have the same mismatch between field names and contents. I still need to search the rest of the project for any other readers of these fields.

The edge cases must come through unchanged. A conflict of 0, or any value outside 3, 2, 1 and -1, hides the icon or leaves a tap with no message. A send time of 0 still yields "---" for both the send time and the server id. The id is still quoted with `sqlEscapeString` in the update clauses and bound as a parameter in the raw queries. If `G.contentItems` is empty, `anySelected` still keeps its previous value. The rename must not touch any of that logic.

A test should pin the behaviour, not the names. Given a factor row with known column values, the loader should produce an item whose fields bind to the right views. The icon should be visible exactly when the conflict is non-zero. Toggling a row should update `factorSelected` for that factor id in both tables. Unchecking any item should clear the select-all box. Beyond that, a clean compile across all callers is the main guard that no stale field name survives.